Three regressions in the drawing engine need guarding. When two photos are added as layers one after the other, each layer must keep its own stored file, so adding the second must never overwrite the first photo's data. When the drawing view changes only one dimension, such as a narrower width at the same height, fitting the camera must use the new view size. After a video export is cancelled, the canvas and its action history must come back as they were.

The engine's viewport update only calls setViewSize when both the view width and the view height differ from the old ones, because the check joins them with &&. A resize that changes one side is ignored, so CAMERA_FIT keeps fitting to the old size. The fix there is to use || in the engine. In this test class I want coverage that catches any return of that behaviour, together with the photo-layer storage problem. The second photo probably ends up writing to a path that is already in use.

The new test opens a document and adds two photos. Each photo is a tiny file holding a single distinct byte, 1 and then 2, and each goes in through ADD_PHOTO_LAYER with a Uri and an 8x8 bitmap. I select layer 0 before each add, so the second photo goes over the first layer again, which is the case most likely to reuse a slot. I record each stored path from last("path") and read both files back. If one photo overwrote the other, the byte contents would not match. Next I shrink the view to a quarter of its width, keep the height, run CAMERA_FIT, and compare GET_CAMERA_ZOOM against min(width/256, height/512) within 1e-4. That expected value only holds if the width-only resize reached the viewport. The test needs imports for android.net.Uri and java.nio.file.Files.

The export-cancel test already checks that actions() is 4 before the export and that the partial video file is gone afterwards. I also want it to state that actions() is still 4 after the cancel, so that a cancelled export leaves the canvas and its history whole.